Display settings come from a user properties file layered over bundled defaults, and changes made from the display menu are written back to that file. Today a failure to read or write the file is not reported to callers, so a broken or unwritable settings file can go unnoticed. Loading and saving should report I/O failures through normal exceptions. The file should keep holding only the values the user actually changed.

DisplayConfig extends the generic Config and calls saveToFile() from applyDisplayMode when isModified() is true. Its constructor builds defaults from default.properties layered over core.properties through loadDefaults and resourceFile. Neither the constructor nor applyDisplayMode declares IOException, so I/O problems with the settings file are not reported to callers. I am moving the properties-file handling into a separate base class, PropertiesConfig, that sits between Config and DisplayConfig. It loads the user file over the defaults and keeps the file's own entries apart, so save() writes back only those. Its set() changes a value and flags the config as modified only when the new text differs from the current raw value, which keeps the existing "false when nothing changed" result of applyDisplayMode true. DisplayConfig then extends PropertiesConfig and calls save() in place of saveToFile().

Once I/O errors propagate, IOException has to appear on the DisplayConfig constructor, on applyDisplayMode, on FileLoader.load, and on the GameApplication constructor. Other subclasses and callers probably need the same declaration. Under PropertiesConfig, getList splits a comma-separated value into strings. The data pack and data dir loops in Resources therefore turn names into File objects themselves. A test should cover a few cases: re-applying identical settings returns false and leaves the file untouched, a user value overrides both default files, and the saved file contains only the user-set keys.